The executor that manages the listing feed keeps the currently running loading view in a field named `activeOtherHolder`. Its type, `LoadingViewHolder`, makes clear it only ever holds a loading view. The vague name makes the single-active rule for loading views harder to follow next to `activeVideoHolder`. Nearby code has the same problem with names like `evaluate`, `profileText1`, `videoObserver` and `momentPlayer`. Rename these so each says what it holds, with no change in behaviour.

In `ListingPagedListManagerExecutor`, the loading-view slot has the type `ListingPagedListAdapter.LoadingViewHolder`, and every use casts its `itemView` to `ListingLoadingView`. That happens when a non-loading holder is selected, when a playable loading holder replaces the current one, and when the new holder is started. The name `activeOtherHolder` hides all of this. The comments already call these "loading views", so I am renaming the field to `activeLoadingHolder` to match `activeVideoHolder`. The stop, null and start order stays exactly as it is. The field is public, so I still need to search the project for outside readers. Any that turn up must be renamed too, or the build breaks.

I am doing the same clean-up nearby. In the two list fragments, `RecyclerView evaluate` becomes `recyclerView`. In `ListingPagedListItemInfoView`, `profileText1` really holds the subreddit text, so it becomes `subredditText`. The `indexOf` lookup and the span bounds keep using that same string, so the -1 case noted in the comment behaves as before. In `FavoriteListingPagedListFragment`, `videoObserver` drives the comments sheet, so it becomes `commentsObserver`. The comment about the close listener changes with it, and `momentPlayer` becomes `playerWrapper`. Because these are pure renames, there is nothing new to test. What matters is that the project compiles and that existing checks still pass. Those checks should confirm that only one loading view runs at a time and that the subreddit span covers the right text.